The call-us presenter builds its reactive chains with cryptic one- and two-letter names for the reactive library's types, operators and schedulers (z, d0, h_2, .y, .p, .O, .F, .u0, .O0, .D and so on). Nobody can tell from reading the code what the chains do or which thread they run on, and the same letter can mean different things on different types. I want the presenter written against the library's normal, readable public names, with the exact same behaviour, so it can be reviewed, debugged and maintained like the rest of the app.

Right now the options chain starts with fileUploader.getCallUsPageId(keepHiddenOptions). It turns any error from that call into an empty Optional. It passes the result to fetchOptions and pairs the options with fileUploader.shouldShowHiddenOptions() through filterOptions. Then it flattens the collection into a stream, keeps visible options, sorts them with compareCaseOptions, collects them back into a list, moves the work to an IO thread and delivers to showOptions or handleError on the main thread. checkLanguage maps the supported languages into a HashSet and then into a boolean for whether the default locale's lowercased language is in it, on the same threads. None of that can be read off the current code. The single letter F stands for filter on the stream and for the IO scheduler hop on the single, and schedulers appear as bare paths like j.a.p0.a.c().

I want a pure rename onto the library's standard API. onErrorResumeNext with Single.just(Optional.empty()) replaces the first letter call, then flatMap, zipWith, flatMapPublisher with Flowable::fromIterable, filter, sorted, toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the operator order and the method references as they are. I won't restructure the chain, for example by filtering the collection directly instead of going through a Flowable. That would change the code's shape and hide whether the behaviour was kept. fetchOptions keeps its raw return type and becomes SingleSource. Tightening its generics is a separate step, because getCallUsOptions' actual type still needs a look.

Some behaviour has to stay exactly as it is. Only the page-id call falls back to an empty Optional, which reaches getCallUsOptions as a null id. Failures from fetchOptions or shouldShowHiddenOptions still go to handleError. Sorting still happens after filtering, and threading is unchanged. The other presenters using the same aliases, such as the withdraw, exchange calculator and crypto reserves presenters, are being moved in the same way, so the style stays consistent. I still need to confirm that fileUploader's methods really return the library's Single, so the renamed operators resolve to the same overloads.

A test should stub fileUploader so that getCallUsPageId fails, then verify that getCallUsOptions is called with a null id and the content language. It should also check that hidden options are dropped or kept according to shouldShowHiddenOptions, that invisible options are filtered, and that showOptions receives them in compareCaseOptions order. Another case is checkLanguage calling setCallUsVisible with true only when the default locale's language is supported. Schedulers should be overridden through the library's plugin hooks so the chains run synchronously in the test.